PreferencesLoader does not compile against the current account code. It imports ApiError, ApiSuccess and SignInRepository from packages under odd, unclear names, and it calls a generic save on the account data sources. It should build and store loaded market preferences in both sources, as it did before.

Today PreferencesLoader imports ApiError and ApiSuccess from Rh and SignInRepository from Wd. These are unclear package names that do not match where the rest of the account code gets them. ProfileEmployeeSync, for example, already uses app.error and account.calls. On success the loader writes the loaded preferences through localSource.save and remoteSource.save before returning Success. The neighbouring callers are moving to typed setters, setProfile and setMarketPreferences. AccountRepository is exposing localSource and remoteSource as public vals so these callers can reach them. So the loader has to follow the same pattern.

I will point the imports at app.error and account.calls and switch both writes to setMarketPreferences. I will keep the order as it is, local then remote, both before Success, so the comment about a later load returning the stored copy still holds. Other files that still use save or the old packages probably need the same treatment and still need a look. A test should pin down that a successful load writes the same preferences to both sources and returns Success with that data.